The Robolectric tests look up views by raw integer IDs such as 2131363501 rather than by their resource names. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every such lookup should refer to the named view it means, so the tests stay readable and keep working after layout or resource changes.

In this test class, three lookups use literal numbers. The title TextView on SendResourceActivity is found via 2131363501, and the list row tap goes through tapRow with 2131363255. Other lookups in the same tests already use R.id names, such as ivHomeContact, secondText and tvHomePicCount. The literals work only as long as the generated R values happen to match. Any added or removed resource can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to use R.id.tvTitle and R.id.rvSend, the names these views should carry. I still need to confirm in the layouts that those IDs exist and point to the same views. That check matters most for tvTitle, which is shared across several activities.

The same cleanup has to run across the other tests. InfoTest, TransferTest and CompressTest all use literals for titles, recycler views, gauges and buttons. TestSupport's choose helper also hardcodes the rvSend number, so all of these need the same change at the same time. No behaviour changes. The assertions stay identical, for example "已选择（2）", "2/3" and "1/3". The tests should still pass as they stand, and they should now fail at compile time if a view is renamed or removed.